The main screen's binding class cannot be built against the real data binding, lifecycle and SmartRefreshLayout libraries. Its overrides and calls use short names that the ViewDataBinding base class does not declare. It also still refers to an old click-listener package, old MainActivity handler types and an old title field on MainViewModel, and the other screens' bindings no longer use those names. The class needs to compile against the real APIs and the current project types, with its behaviour unchanged: same dirty-flag handling, same title-bar forwarding, and the same routing of the privacy and add buttons.

Today MainActivityBindingImpl extends MainActivityBinding, but almost everything it overrides or calls on ViewDataBinding has a one- or two-letter name: I, G, W, M, U and w as overrides, Q, d, Z, T, V, L, y and D as helpers, ViewDataBinding.j for the include table, and e() for reading a LiveData value. Several parameter types have the same kind of name: androidx.databinding.e_2, androidx.lifecycle.q and k, and com.scwang.smart.refresh.layout.d.g and a.f_2. It is unclear what these names mean. The library declares none of them, so the @Override annotations cannot line up with the real base class and the file does not compile. Every one has to become the real API name: invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setContainedBinding, setRootTag, mapBindings, executeBindingsOn, getColorFromResource and IncludedLayouts.setIncludes.

The parameter and field types need the same fix. The binding component becomes DataBindingComponent, the lifecycle owner becomes LifecycleOwner, and the observed fields become MutableLiveData. The refresh stub must implement SmartRefreshLayout's OnRefreshListener, and its onRefresh must take a RefreshLayout. The text setter becomes TextViewBindingAdapter.setText.

The project references have drifted as well. The other binding classes that change alongside this one implement com.ly.lyyc.listener.ClickListener.ClickHandler rather than the generated.callback package. I will switch the interface and both listener constructions to that package. I will rename the callback to onItemClick, since that is probably the method ClickHandler now declares; I still need to check that interface. The handler types become MainActivity.NavigationHandler and MainActivity.RefreshHandler, in setVariable, the setters, executeBindings, the click switch and the RefreshListener stub. The title LiveData is read from viewModel.privacyText instead of titleText. I still need to look at MainActivity and MainViewModel to confirm those names before I rely on them.

I am deliberately keeping the logic exactly as it is and changing only names. The variable ids 1, 5, 23 and 27 stay, the three observed local fields stay, and so do the six binding slots and all the bit masks: 0x100 for a full refresh, 0x112 for the title, 0x110 for the title bar's view model and 0x119 for the grid. I could redo the class in a cleaner hand-written form, but the other bindings follow this same structure, and the dirty-flag contract is easy to break. The comments that mention M, w or titleText must be updated to the new names so they stay accurate, including flag 1 in the mapping block.

Some details must survive the renaming. invalidateAll still assigns 0x100 rather than OR-ing it in, and it still invalidates titleBar before requesting a rebind. hasPendingBindings still consults titleBar. updateLiveDataRegistration is still called with a null LiveData, so the old observation is dropped when the view model goes away. RefreshListener.setValue still returns null for a null handler, so no listener is installed that would throw on refresh. executeBindings still ends by running executeBindingsOn(titleBar).

A test should inflate the main layout with a lifecycle owner and a MainViewModel and check that titleText shows privacyText's value. It should then post a new value and confirm the text updates after the pending bindings run. It should click the privacy view and the add button and check that openPrivacy and openLogin are called on the NavigationHandler, and that nothing happens when no handler is set. It should set a null RefreshHandler and confirm no refresh listener is installed. Finally, it should change the view model and check that the included title bar receives it.